The text panel in the order list shows the wrong information. Its binding still reads goods-style fields (code, spec, unit, name, temp note, note detail, create time and time type) and reacts to an "enabled" flag, while the panel is meant to describe a delivery order. The subtitle should show order number, coupon code and payment method. The amount line should show a delivery-time string built from the order's timestamp and status. The count line should show the delivery time. The note line should show note and source. The colour value should come from the phone field. The panel should also refresh when the order's "selected" state changes.

Right now `TextPanelBindingImpl.executeBindings` builds each value from goods-style getters. The subtitle is `getCode()`, `getSpec()` and `getUnit()` joined by spaces. The amount is `WaimaiOrderUtils.formatTime(getCreateTime(), getTimeType())`. The count comes from `getTempNote()` and the note from `getNote()` plus `getNoteDetail()`. The colour string is `"#"` plus `getName()`. In the field-change handler, dirty bit `0x0002L` is tied to `BR2.enabled`. None of this matches the order model the panel now displays, so the text is wrong and the panel redraws on the wrong property.

The cause is a mismatch of names. Each expression is correct in shape but reads the wrong property. So I keep every dirty mask, every null guard and every concatenation exactly as it is, and only change what each slot reads and which formatter the amount calls. The subtitle reads `getOrderNo()`, `getCouponCode()` and `getPayMethod()`, in that order. The amount passes `getTimestamp()` and `getStatus()` to `WaimaiOrderUtils.formatDeliveryTime`. The count reads `getDeliveryTime()`. The note detail reads `getSource()`, and the colour reads `getPhone()`. Bit `0x0002L` moves from `BR2.enabled` to `BR2.selected`. One option is to keep the old getter names as aliases on the order view model. I reject it because the binding would then describe fields the model does not really have. I also leave local names like `viewModelCreateTime` and `viewModelTimeType` alone. They are only locals, and renaming them would enlarge the change for no gain. I do correct the `// read` comments so they name the real properties.

Types have to line up. The amount block stores the timestamp in a `long` and the status in an `int`. So `getTimestamp()` must return a long and `getStatus()` an int, and the delivery-time formatter must accept those two arguments. I still need to check all of this against the view model and `WaimaiOrderUtils`. The null-model behaviour does not change. The subtitle and note still come out as "null null null" and "null null". The colour is still `"#"` followed by `null`, and the count and title stay null. I am not fixing any of that here. Also, whatever value is guarded by bit `0x0002L` now depends on the selected state rather than enabled, and I should confirm that mapping is what I intend.

Other things must change with this. The layout expressions need to match. `BR2` must contain `selected` and the new property ids. The order view model must expose `getOrderNo`, `getCouponCode`, `getPayMethod`, `getTimestamp`, `getStatus`, `getDeliveryTime`, `getSource` and `getPhone`, with the bindable annotations the dirty bits depend on. The sibling bindings for stock info, the order list and payment detail are being realigned in the same way. Their field names and BR ids should all agree, or the project will not compile.

For tests, I want to bind an order view model with distinct values and check each text. The subtitle should be order number, coupon code and payment method separated by single spaces. The note should be note and source. The colour should be `"#"` plus the phone, and the count should be the delivery time. The amount should equal the formatter's output for the given timestamp and status. I also want to fire a `selected` change and check that it triggers a rebind, fire an `enabled` change and check that it no longer does, and bind a null model to pin down the placeholder output.